The component-setup loops in Screen2 evaluate list accessors such as cadddr and caddr on componentInfo and then discard the result. This is dead work that makes the loops harder to read. Remove it without changing how components are created, given properties and initialized.

In the three loops over the component list, each componentInfo entry is read with the lists accessors. In the first loop, lists.cadddr.apply1(componentInfo) is called and its value thrown away, even though the nearby comment says only the container, type and name are used there. In the init-thunk loop, lists.caddr.apply1 is called for nothing. In the Initialize loop, cadddr is called again for nothing. These bare calls do no useful work. The only effect they could have is an exception on a list that is too short, and the same accessors run again elsewhere on the same entries: cadddr in the thunk loop and caddr in the first and Initialize loops. That probably makes any such failure redundant, but I should still check whether entries can be shorter than four elements.

I am dropping just the three discarded calls. I am not restructuring the loops or binding the values to unused locals, which would only add noise. The kept accessors, the Boolean.FALSE skip, and the callInitialize ordering stay exactly as they are. A test should confirm that every component is still created, that properties are applied only to those with thunks, and that Initialize runs for every component after all properties have been set.